ClassDetailActivity, along with many other activities, fragments and helpers, talks to the event bus through an opaque class named c_2 with single-letter methods a, b and c. Nobody can tell at a glance which call registers, unregisters or posts. The code should use GreenRobot EventBus's real public API so that lifecycle pairing and event posting read plainly and match the library's documentation.

Today ClassDetailActivity calls c_2.c().b(this) in onCreate and c_2.c().c(this) in onDestroy, and the comment there even has to explain the pairing. After a customization it calls c_2.c().a(new CustomStudyPlanEvent(false, true)). Going by where each call sits, c() seems to return the shared bus, b registers, c unregisters and a posts. Why the names are so unclear is itself unclear. I'll map them to EventBus.getDefault(), register, unregister and post, swap the import for org.greenrobot.eventbus.EventBus, and rewrite the onCreate comment to name the real unregister call. I won't wrap the bus in a project helper, because the standard API is already the clearest form and a wrapper would just add another name to learn.

The same mapping has to go everywhere c_2 is used. That includes CustomStudyPlanActivity, BureauListFragment, ShareChoicFragment, TribeFindFragment, SearchActivity, MyHomeworkActivity (which registers act rather than this), PayUtils, PlantsListActivity, UserAppraiseActivity and ApiCallBack2, probably with more beyond those. This should be a pure rename, so the register/unregister timing and the contents of each event stay exactly as they are. A build with c_2 absent is the main check. A test should confirm that after saving a customization, CustomStudyPlanEvent still reaches its @Subscribe handler, and that the handler stops firing once onDestroy has run.